After a successful login the user lands in MainActivity, but nothing verifies that the Home tab opens selected. The login test should carry the user through into the main screen and confirm the Home tab is the active one. A regression there would leave users on a blank or wrong tab.

The login test currently stops once the activity finishes and the next started intent points at MainActivity. It never builds that activity, so it cannot catch a main screen that crashes on start or opens without the Home tab active. I plan to build MainActivity from that very intent through Robolectric with setup(), and then assert that the view with id tab_home is selected. This needs the assertTrue import.

Building the activity also inflates HomePageFragment. Its private addEntry helper is never called, so I am removing it and the Intent import. onCreateView then only returns the inflated fragment_home layout. The class comment will say that entries get added when their screens are in the build. The test should pin down that launching from the login intent lands with Home selected. Whether MainActivity needs extras in that intent to pick a tab still needs a look.